AbilityRunTest and TurnsTest each carry an identical block in their setup that clears the current room: it removes every unit, removes devices on plain floor cells, and empties the enemy list. Keeping two copies means a fix to one can miss the other. Any new dungeon test would also need to copy the block again. The room-clearing logic should live in one shared place that every GameTest subclass can use.

Both tests run the same nested loop over `room.getModel().getRoomSize()`. For each cell, if `getObjActor` returns a unit, the loop calls `removeObj` on its model and then `remove()` on the actor. If the cell's device is non-null and its floor type is `Floor.FloorType.FLOOR`, the loop removes the device and calls `setDevice(null, room)`. After the loop, the enemy list is cleared. Both classes already extend `GameTest`, so the natural home is a protected static helper there that takes the `RoomGroup`. A per-test utility class would add a file for no gain. Making the helper static keeps it usable from any setup context.

I move the loop across unchanged, including the condition that leaves devices on non-FLOOR cells in place, so the behaviour both tests rely on stays the same. Each setup then calls the helper in place of the inline block. The imports of `AreaCellActor` and `Floor` go away in the tests and move to `GameTest`, along with `ObjActor` and `RoomGroup`. Both tests still use `ObjActor` elsewhere, so I keep that import. There is no new behaviour to pin down. The existing AbilityRunTest and TurnsTest cases should pass as before. If a test starts seeing a leftover unit or device, that points to a mismatch in the moved code.